The remote message tasks decide whether the server accepted a request by comparing the return code parsed from the JSON body against a bare literal 200. That number looks exactly like the HTTP status check a line above it, but it means something different: it is the service's own success code, not the transport status. Around two dozen handlers repeat it. I want every one of these body checks to use the project's single named success code for the remote service. Behaviour must not change, and a reader should be able to tell the transport status apart from the application result.

Every task in this class follows the same shape. It executes the request and first checks `response.getStatusLine().getStatusCode() == HttpStatus.SC_OK`. It then reads the entity into `strResult` and passes it to `RemoteMsgHelper.getReturnCode`, which yields a `ReturnResultR`. Finally it branches on `returnInfoR.nReturnCode == 200`. On success it usually parses something and sends a fixed message id to `mApplication.getCurrHandler()`, for example 2232358 for plugin data or 1183860 for the login password. Otherwise it builds `errorMsg.obj` from `RemoteMsgHelper.getInstance().getErrorMsg(returnInfoR)`. The transport check is already symbolic in this class. The body check is the odd one out.

The trouble is that two different 200s sit on adjacent lines. One is the HTTP status; the other is a code the remote service puts inside its JSON. They only happen to share a value. If someone later tidies the transport checks, they could easily fold the body check into the same constant, or miss it altogether. If the service ever redefines its success code, the literal would have to be found in every handler. Several handlers already log "HTTP_RESPONSE_SUCCESS_R" on the success path, which suggests the code is meant to be thought of by that name. So I plan to compare against `RemoteMsgHelper.HTTP_RESPONSE_SUCCESS_R`. First I need to check whether it is already defined there, and define it as 200 if it is not.

Using `HttpStatus.SC_OK` for the body code is the obvious alternative, since it is right there and equals 200, but it would state the wrong meaning. It would tie the service's result code to the HTTP library. I am keeping that constant strictly for status-line checks. In the sibling classes (`LatencyUtil`, `DeviceNetworkHelper`, `MessageLocal`, and the request paths in `RemoteMsgHelper`), the remaining literal 200 comparisons on `getStatusCode()` are transport checks. They switch to `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import in those files. Putting the body constant on `RemoteMsgHelper` fits, because that class already owns `getReturnCode` and `getErrorMsg`, so the parsing and the meaning of the result live together.

The main edge case is the constant's value. It has to be exactly 200 and an `int`-compatible primitive. If it were anything else, every remote handler would silently flip to its error branch, or to its success branch. Whether `getReturnCode` has its own fallback for an unparsable body, and what that fallback is, still needs a look. The comparison itself stays a plain `==` on a primitive, so there is no boxing concern. The surrounding control flow stays as it is. That includes the update-later guard before `parseBlackInfo`, the null check after `parseURouterInfo`, and the delayed message in the upgrade check.

I also need to catch every occurrence in this class and not leave a stray literal. The same body comparison probably also appears inside `RemoteMsgHelper`'s own request methods after `getReturnCode`. Those would need to be aligned too, and that still needs a look. A project-wide search for comparisons against 200 is the practical way to confirm none remain.

A test should pin down the boundary between the two checks. With a mocked HTTP 200 response whose JSON carries the success return code, a representative task such as the WAN info request should send its success message id and call its parser. With HTTP 200 and any other return code, it should populate `errorMsg.obj` via `getErrorMsg` and not send the success id. I would also add an assertion that the constant equals 200, so a future edit to it is caught immediately.